The view binding classes look up child views through a helper in the viewutil package called CacheStore.findNestedView, not through the standard AndroidX view-binding lookup. We want every binding to use the stock lookup so that it behaves the same as normal generated bindings and no longer needs that helper.

Each binding's bind method sets `id` before each lookup and calls CacheStore.findNestedView(idConstant, rootView). A null result breaks out of the missingId block, so the error names the missing view. In this class that means the LinearLayout spending_progress_detail_eligible_card_list_container. After the lookup, the root is cast to LinearLayout. The helper's name suggests it does some caching or nested search, and that is probably not what a plain binding wants.

I'm replacing each call with ViewBindings.findChildViewById(rootView, id). The arguments swap order, so each call has to be rewritten carefully, and the import changes too. The null checks, the explicit casts, the missingId flow and the root cast all stay as they are. Other binding modules need the same edit. Afterward I'll check whether viewutil.CacheStore is still used anywhere. A test should confirm that an inflated layout binds, and that a missing id still produces the error naming that id.